The shared response handler has fallen out of step with the rest of the app. `ApiResponse` is no longer generic and now has a failure state, and several screens it drives are missing members it reads, such as progress dialogs, statement lists and the casino detail screen's game type. The handler should build again and keep its current loading, success and error behaviour for every screen. A failure result should be accepted without crashing or misrouting, so these screens keep working as the network layer changes.

`ResponseHandler` is one callable that dispatches on `id`. Most ids cast `target` to a specific screen and `p` to `ApiResponse<*>`. Each then runs a `when (d)` over Loading, Success and the error branch, showing or dismissing a progress dialog, toggling a submit button, or filling a list. Id 26 delegates to `onPlaceBetState`. A few ids (7, 13, 15, 17 and the map-entry `else`) have nothing to do with responses. Every `when` is a statement over a sealed type, so Kotlin requires it to cover every subtype.

Two things break that. `ApiResponse` has become a plain sealed type with no type parameter, so every `ApiResponse<*>` cast and the `onPlaceBetState` parameter type are now wrong. It also has a new `Failure` subtype, so none of these `when` blocks is exhaustive any more. I need to drop the star projection everywhere and give each `when` a `Failure` branch. That includes the nested one in id 11, which sits inside `if (d !is ApiResponse.Loading)`, and the one in `onPlaceBetState`.

For the branch itself I'm choosing an explicit, empty `is ApiResponse.Failure -> {}` over an `else`. An `else` would also compile, but it would silently absorb any state added later. An explicit branch keeps the compiler pointing at every handler the next time the hierarchy grows. The empty body deliberately leaves what a failure should show on each screen for later. It is not a claim that doing nothing is correct.

That choice has side effects I want to record rather than hide. Where Loading shows `progressDialog` or sets `setButtonLoading(true)` and only Success or Error clear it, a Failure after Loading leaves the dialog open or the button busy. That applies to ids 0, 1, 2, 4, 5, 8, 12, 14, 16, 20, 22 and 27, and probably to the place-bet path too. Ids 10, 11 and 21 are different. They compute their flag from `d is ApiResponse.Loading` before the `when`, so a Failure still clears the progress view, the button, or the shimmer-versus-tabs switch. Which state the network layer actually emits for what still needs a look before anyone depends on Failure being quiet.

Id 10 reads `casinoType` from `CasinoDetailFragment`, and the rules flow wants the game's name there. That screen already holds it as `gameName`. A private extension property mapping `casinoType` to `gameName` keeps the alias local to the handler instead of adding a duplicate field. The other screens the handler casts to need the members it touches. These include `progressDialog` on `CasinoBetFragment`, `SupagoPaymentTypeFragment` and `DabbaDetailFragment`, the `statementList` and binding types on the statement fragments, `tabList` on `WorliFragment`, and the `AppAuthFragment` and `CasinoBetFragment` names the handler uses. Any remaining references in files I'm not touching still need checking so the whole thing compiles.

Tests should pin the following down for a representative set of ids:
- Loading, Success and the error state produce the same view changes as before.
- A Failure returns `Unit` without throwing and without touching views, except where the Loading-derived flags still update.
- Id 26 behaves exactly like calling `onPlaceBetState` directly.
- Passing a `p` that is not an `ApiResponse` still throws `ClassCastException`.
- Id 10 passes the game's name wherever `casinoType` is read.